The action row on the LLM settings screen, with the Test and Save buttons, does not fit the screen's lazy-list structure. It is built as a class that implements a composable function type, which Kotlin/Compose does not support well. Its Save action also writes the provider into a field name that LlmSettings no longer uses. The row should work as an ordinary lazy-list item composable, and saving should persist the user's provider configuration correctly.

Today ActionsItem is a private class. It takes the screen's state holders and callbacks as constructor properties and claims to implement `@Composable LazyItemScope.() -> Unit` by overriding invoke with an explicit LazyItemScope parameter. A class extending a composable function type and overriding invoke is not something the Compose compiler handles reliably. The screen is also being reworked so that its state is raw MutableState holders (mode, provider, testing, message) rather than delegated vars. That suits passing those holders straight into item composables. The Save handler calls initial.copy(mode, provider = ...). LlmSettings exposes userProvider (the screen seeds from initial.userProvider), so that argument name is wrong.

I'm turning ActionsItem into an internal `@Composable` extension function on LazyItemScope with the same parameters. The screen can then call it inside an item block, and other files in the package can reach it. A stateless composable is simpler than the operator-invoke class used for the login item, and nothing here needs to be held across calls. The Row body stays the same apart from the copy call, which now sets userProvider. The caller in LlmSettingsScreen has to pass the holders and flags it computes (providerReady, canSave). A test should check that Save calls onSave with the selected mode and the edited provider in userProvider, shows the saved message, and stays disabled when canSave is false.